Calling getMeApplicationAgent with a list of agent ids returns the wrong agents. It matches the ids against the application id instead of the agent id. Since agent ids and application ids differ, callers asking for agent 20 get nothing, or some unrelated agent. Lookups by agent id must return exactly those agents.

Today the list overload of getMeApplicationAgent builds an IN criteria (operator 8) on MeApplicationAgent.ME_APPLICATION_ID. It then hands that to the criteria overload. The parameter is named meApplicationAgentIds, and the Javadoc even calls out the ME_APPLICATION_ID column as intended. But callers pass agent ids, and the bean layer keys its agents by APPLICATION_AGENT_ID. Agent 20 belongs to application 2, so filtering ME_APPLICATION_ID by 20 misses it. The fix is to target APPLICATION_AGENT_ID. I am not adding a separate application-id lookup, because the name and callers clearly mean agent ids.

The null or empty guard stays as it is: it still returns null without querying, so there is no unfiltered read. I'll update the Javadoc to name the new column. A test should use fixtures where agent and application ids differ and look up [20]. It should get back exactly BackupAgent. Any other callers that relied on the application-id behaviour probably need a look.